The emoji panel code is hard to read in a few places. The recent-page sticker sizing compares orientation against a bare `1`, and a comment has to explain that 1 means portrait. The indicator callback's boolean is named `selected` even though it means the tap came from the user, which does not match how other views name it. Locals such as `view1` and `container1` say nothing about what they hold. Please make this readable and consistent with the other keyboard views, without changing any behaviour.

In EmojiView, the recent page's sticker side is set to screen width divided by a ratio. The ratio is 4, or 5 when the orientation is not 1. The orientation comes from `getResources().getConfiguration().orientation` when `LatinIME.instance` is null, and from `LatinIME.instance.getOrientation()` otherwise. The comment spells out "orientation 1" because the literal doesn't say it. `Configuration.ORIENTATION_PORTRAIT` is 1, so swapping in the constant keeps the `!= ...` comparisons identical, and the comment can drop the parenthetical. The framework value is compared directly, and I'm assuming `getOrientation()` returns the same Configuration value. The other views already treat it that way, so I'm not adding a helper or an enum. That would be a behavioural refactor, and this is only a naming pass. I need to import `android.content.res.Configuration`.

`onItemSelected(IndicatorItem, int, boolean)` names its third parameter `selected`, but the body only uses it to decide whether to jump the pager. It runs `setCurrentItem` only when the flag is true and the position differs from `currentItem`. GifView's override of the same callback uses `byClick`, and that is what the flag means. Renaming it changes nothing at runtime. The comments there about `pendingRefresh` and about setting `currentItem` before `setCurrentItem` still hold, so they stay. GifView's first parameter is `mTag`, which I'll rename to `item` to match.

In the page adapter, `view1` is the page tagged 0, which is the recent page, and it is reloaded in place when another page is current and no result page is pending. I'll call it `recentPage`. `container1` is the LinearLayout inside the inflated recent layout. It receives the category RecyclerView and then the sticker view tagged 1000, so `recentContainer` fits. I must keep it distinct from the adapter's `container` parameter. The instanceof check and the cast stay as they are.

The same cleanup applies elsewhere. StickerView's span count compares `getOrientation() == 1`. EmoticonView compares `getOrientation() == 1`, and its GridLayoutManager passes a bare `1` for the orientation argument, which becomes `GridLayoutManager.VERTICAL`. The search bar and suggestion views compare against 2, which becomes `ORIENTATION_LANDSCAPE`. DirectionRepeater's 19 to 22 become the `KeyEvent` DPAD constants, and its explanatory comment can go. I'll also give TextWatcher and StickerView parameters meaningful names. Each file that uses the constants needs its import.

There's nothing new to test, because behaviour must not change. The useful check is that the recent-page sticker side stays width/4 in portrait and width/5 in landscape, both with and without `LatinIME.instance`. Tapping an indicator should still switch pages, and a programmatic selection should not. Landscape should still suppress search-as-you-type. A build that compiles is the main guard against a missed import.